The bootstrap consent check reads the bootstrap response and user profile through opaque accessors (`d()`, `c()`, `a()`, `marketing.consent`) and a project-local await helper. The bootstrap and profile models now expose named fields, so this check should read those directly. It must still report missing consent only when a consent is required and the profile holds no answer, with unchanged behaviour for users.

Right now `execute()` calls `fetchBootstrapResponse(bootstrapRepository)` and chains `?.d()?.d()` to reach the feature support. It then passes `c()` as the marketing requirement and `a()` as the tracking requirement into `isMissingConsent`. What those accessors mean is unclear from the names alone. That function looks up the latest profile and pairs each requirement with `marketing.consent` and `tracking`. It returns true if any required consent has a null answer, and falls back to false when there is no profile or no bootstrap data.

I am switching to the named API: the repository extension `fetchBootstrapResponse()`, then `provider`, then `features`. Marketing is required via `marketingEnabled == true`, tracking via `privacy`, and the profile's answer via `marketing.isAllowed`. Because `marketingEnabled` is probably nullable, comparing with `== true` makes an unknown flag mean "not required", so it never forces a prompt. Rather than rewrite call sites, I import `kotlinx.coroutines.rx3.awaitFirstOrNull` under the alias `awaitValueOrNull`. That assumes the profile source used in `getLatestUserProfile` is an Rx3 stream, which I still need to confirm. Tests should cover four cases. A missing marketing answer with the flag on returns true. A null or false flag returns false. A missing tracking answer with `privacy` set returns true. A missing bootstrap response or profile yields false.